On the watermark address picker, the user's saved custom addresses sometimes wipe out nearby places on the first page. Saved addresses finish loading asynchronously and replace the whole list, dropping any nearby results that arrived in the meantime. Both should show, with saved addresses first.

On the first page, searchCustomAddress builds a fresh local addressList. It launches a coroutine that loads custom addresses on Dispatchers.IO and fills that list, then assigns it directly to _addressList.value. The old comment admits the load replaces whatever the list holds when it finishes. Nearby place results probably get pushed into _addressList by another path while this coroutine is still running. Whichever finishes first is lost if the custom load finishes last, so the user sees only saved addresses.

I want to keep the single assignment but merge instead of overwrite. I append the current _addressList.value, or an empty list if it is null, to the custom entries before publishing. That puts saved addresses first and any already-arrived nearby places behind them. If nearby results arrive after this point, whether they keep the saved entries depends on that other path and still needs a look. Paging is unaffected because this only runs when pageNum is 1. A test should pin down both load orders: custom finishing after nearby keeps both, saved first.